When the date wheel dialog's Date value goes through a Parcel, for example on a configuration change or process restore, only a presence marker comes back. The selected year, month and day are lost and return as empty. The parceled date should round-trip with all three fields intact.

In DateWheelDialogFragment, the nested Date class has nullable Int fields: year, month and day. Its writeToParcel writes only an int 1, and the comment there says as much. CREATOR.createFromParcel reads that int and returns a fresh Date() with all fields null when it is non-zero, or null otherwise. So anything that saves a Date through a Parcel, probably the fragment's arguments or saved state, hands back an empty date. I plan to write the three fields after the marker and read them back in the same order inside an apply block on the new Date.

Because the fields are nullable, writeInt alone cannot express null without an extra flag per field. writeValue and readValue handle boxed Integer and null directly. The cast with as? Int keeps a null value null. Order matters, so I will keep the write and read sequences matched. A test should parcel a Date with all three fields set, and one with some fields null, then check that createFromParcel returns equal values and that parcel positions line up.